The phase offsets for the second and third lines in the recording visualizer's wave are written as bare float literals, 0.7853982f and 1.5707964f. A reader cannot easily tell that these are quarter-pi and half-pi. They should be readable as fractions of pi, with the drawing left exactly as it is.

In DesktopRecordingVisualizerView, drawWave draws three sines. The first uses scale 1.0f and phase 0f. The second uses 0.6f and the literal 0.7853982f. The third uses 0.3f and 1.5707964f. Those two literals are pi/4 and pi/2 rounded to Float, but nothing in the code says so. I want to write them as (PI / 4).toFloat() and (PI / 2).toFloat() so the intent is plain. The constant math PI is a Double, so the division happens in Double and the result converts to the Float that drawSine probably expects. The converted values should round to the same floats as the old literals, so the rendering does not change.

I could pull the offsets out into named constants, but two inline expressions read clearly enough. The PI import still needs a check. A test can check that the computed floats equal 0.7853982f and 1.5707964f exactly.